Calling setCompactButtons(false) on AdaptiveButtonsView currently does nothing, so after the buttons switch to the compact arrangement on a tablet or in landscape, they cannot return to their normal layout. Passing false should restore the original, non-compact button layout.

Right now setCompactButtons checks the device type and orientation on every call. On a tablet or in landscape it clones the root's constraints into cs, removes the negative button's end constraint, and places it after the neutral button. The isCompact argument is never used to undo this. A call with false on a tablet runs the same compact path again, and phones in portrait leave the layout untouched. Once the constraints have been rewritten, nothing keeps a copy of the originals.

I'll store a ConstraintSet snapshot the first time the compact path clones the view, before anything is modified, and only when the snapshot is still null. That way it always holds the inflated layout and is never overwritten with an already compact state. When isCompact is false, I'll apply the snapshot if it exists, request a layout, and return early. If compact mode was never applied, the snapshot is null and the call only requests a layout, which is correct because the layout is still the default. I'm not rebuilding the constraints by hand, because that would duplicate what the XML defines. A test should go compact on a tablet, then call false, and check that the negative button's constraints match the inflated ones. It should also check that false with no earlier compact call leaves the layout unchanged.